The payment and registration screens call the shared dialog, toast and hybrid-navigation helpers under several different names for the same action. Examples are showAibeiTip versus showAibeiResult, showConfirm versus showSingleButtonDialog, and open versus openWeb versus openWebPage. The helper APIs now expose one name per action: showAibeiPayHintDialog, showToast, openPage and showConfirmDialog. The VIP payment screen still uses the old names and has to move to these so it compiles against the helpers and behaves like its sibling payment screens.

Right now the VIP pay activity shows the Aibei hint through payDialogs().showAibeiTip when the Alipay result type is ALIPAY_AIBEI. It uses toaster().showRes for the pay-success message and opens the pay result page with HybridHelper.open. It builds both install prompts with dialogs().showConfirm. The other pay activities use different names again for the same calls, which is probably why the helpers are being unified. BuyVipActivity and the other pay view are moving to showAibeiPayHintDialog, openPage and showConfirmDialog, and this screen has to follow.

I'm keeping this a pure rename at each call site: same arguments, same lambdas, same order of work. The toast is still shown before the Aibei check. showPaySuccess still posts PaySuccessEvent after the toast. showPayResultWeb still calls finish() after opening the page. The plugin dialog still passes str to installAlipayPlugin and str2 as the message, and the app dialog still routes to installWechatPlugin. I could add thin aliases to keep the old names alive, but that would preserve the inconsistency the rename exists to remove. I assume openPage keeps the same four-argument shape, since the sibling screens call it that way.

The other callers that change with this (registration, BuyVipActivity, the other pay view) need the same treatment. I still need to look for any remaining references to the old names elsewhere in the project. A build is the main check. Beyond that, a test should confirm that the Aibei hint appears only for ALIPAY_AIBEI, that the success event still fires, and that the install callbacks receive the first argument rather than the message.